Some callers, such as GridSize's toString and SurfaceDimColors' dimmed surface, need two shared operations. One builds a string of the form text, int, text, int, text. The other returns a packed colour with only its alpha replaced. Neither exists in the shared Helpers class today, so those callers cannot be expressed. Both should be available there.

Helpers is an abstract class of static utilities. Its tail ends with storeKey, which forwards to NodeHelpers.setHash. Data-class style toString output for a type with two int fields, like GridSize, needs "s1 + i1 + s2 + i2 + s3". Copying a colour with a new alpha, as SurfaceDimColors does, needs a Color.copy(alpha = ...) counterpart. I'll add two small statics that delegate. One concatenates the five parts. The other takes the colour as a long and calls Color.copyAlpha(color, alpha), so colours stay in the packed long form used elsewhere, e.g. Async.colorOf returning Color.pack. Rebuilding the ARGB bits inline would duplicate whatever copyAlpha already handles, so I'd rather delegate.

Call sites in GridSize and SurfaceDimColors probably need updating to use these; I still need to check them. Tests should pin down two things. buildWithInts must format negative and zero ints exactly as Java concatenation does. copy must leave the RGB channels untouched, while alpha at 0 and 1 comes back as expected when read through Color.